PreloadRegistry does not compile. It imports Kotlin's annotation Target where it needs Glide's request Target, and it calls a preload helper by a name and holder class that do not match the real helper. Preloading should build and keep one Glide target per distinct request.

PreloadRegistry keeps a LinkedHashMap from each preload request to the target started for it. It skips any request already present, so an unchanged list starts no new loads. The targets it stores are meant to be Glide request targets. Right now the file imports kotlin.annotation.Target, which is an annotation type and not what the map values or the helper's return type should be. It also calls MediaComponentsKt2.preloadFrameRequest, which does not line up with the Kotlin helper. The helper lives in the file-level class MediaComponentsKt2Kt and is named preloadRequest.

I will import com.bumptech.glide.request.target.Target and point the call at MediaComponentsKt2Kt.preloadRequest(requestManager, preloadRequest). I am keeping the containsKey skip and the insertion order as they are. I still need to check the helper's exact signature and what it returns, and whether other callers use the old name. A test should confirm that a repeated request list creates no extra targets and that new requests are added in order.